The open-card and recharge screen misbehaves in several ways. The pay-amount field is never cleared when the keyboard opens, even while the user is editing it. Tapping the get-info button moves the flow to the next step even when the phone number is empty or no member is found. Pressing submit after a member is loaded opens a card without checking that member's card status. And one path into the pay-order screen can crash when no member was loaded. The flow should advance only on a real lookup result, respect card status, and not crash.

Several problems in this activity come from conditions that don't test what they claim to. In `onKeyboardShown`, the clearing rule compares `getTaskId()` with `R.id.tv_open_pay`. `getTaskId()` returns the activity's task id, not a view id, so the comparison is effectively never true. The intent is "if the pay field is being edited and holds text, clear it", and `tvOpenPay.hasFocus()` states exactly that. The text-not-empty check stays as it is.

The step counters are the bigger issue. In the `tv_getmsg` branch, `rechargeStep` or `openStep` is set to 1 before the phone number is read. So an empty number, which returns early, still advances the screen, and so does a lookup that finds nobody. I could move the assignment below the empty check. That still leaves a failed lookup advancing, though. The step should reflect having a member, so I'm putting the assignment at the top of `showMemberInfo`, inside `memberInfo != null`. Its existing logic can then drop back to 0 when a recharge-mode card is null or has disable "2". I'm dropping the old "only if currently 0" guard. When a member is present the step is 1 either way, and the later card-status checks can lower it.

On submit, when `memberInfo` is already loaded, the code calls `registerMember()` directly. That skips the card-status checks entirely, so a member with a usable card in recharge mode could still get a card-opening request. I'm routing that case through `showMemberInfo()` so the card-status logic decides what happens. I still need to confirm inside `showMemberInfo` that `registerMember` and the jump to the pay-order screen are still reached when the status allows it. If they aren't, the submit button would quietly stop working for new cards.

In the order-creation callback, the fallback `startPayOrder` call passes the phone number, nickname and user type collected on the screen. It still dereferences `memberInfo.card` and `memberInfo.balance`, so it crashes exactly when no member was loaded, which is probably the main case for that path. I'm guarding both with null checks and passing null. Whether `PayOrderActivity` handles a null card and balance still needs a look.

Tests should cover several cases. Opening the keyboard while the pay field is focused and has text clears it; opening it while another field is focused does not. Tapping get-info with an empty phone leaves both steps at 0. A lookup that returns a member sets the step for the current `openMode`. In recharge mode, a member whose card is null or has disable "2" drops back to step 0. Submitting with a loaded member follows the card-status path rather than always opening a card. Finally, reaching the fallback pay-order call with a null `memberInfo` does not crash.